The patient home page keeps listening to the patient's Firestore document after the activity is destroyed. This happens on rotation, on back navigation, and whenever the page is recreated. Each visit leaves another listener running, which wastes reads and can push updates into views that no longer exist. The name and surname should update live only while the page exists, and stop cleanly once it is gone.

Right now the page calls addSnapshotListener on the "pacientes" document for the signed-in user and throws away the return value. Nothing is tied to the activity's lifecycle. The listener fires once with the current document and again on every later change, and it keeps firing after PaginaPrincipalActivity is destroyed. Each recreation, such as a rotation, stacks another listener on top. The old ones still hold a reference to the anonymous EventListener, and through it to the destroyed activity's text views. The fix is to keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() on it in onDestroy. That means importing ListenerRegistration and noting in the existing comment where the listener is removed.

One alternative the API offers is the overload that takes an Activity, which scopes the listener automatically. It detaches on onStop rather than onDestroy, though, so holding the registration explicitly makes the cleanup visible and ends it at destruction. One edge case worries me. If onCreate can return before registering, for example when there is no signed-in user or no connectivity, registroNombre stays null and remove() would throw. I should check the earlier part of onCreate and probably guard with a null check. A test should confirm that after destroying the activity, or after a rotation, further document changes no longer reach the listener, and that only one listener is active per live instance.